The enum that holds the tracked state of our stateful media player is called MediaPlayerState2. The name says nothing about what the type is for, and the trailing "2" reads like a leftover from some earlier attempt. It is easy to confuse with the platform's own player state, and it gives no hint that it belongs with StatefulMediaPlayer. The type should carry a name that ties it to the stateful player it describes. Every user of the player's getState() should compile against the new name, and nothing about how the states are tracked or reported should change.

StatefulMediaPlayer extends MediaPlayer and keeps a private field of type MediaPlayerState2. It starts at IDLE and is updated in reset, both setDataSource overloads, prepareAsync, start, stop, pause, and in the onPrepared and onCompletion callbacks. getState() returns that field. The enum's own Javadoc already says its values are the states as tracked by StatefulMediaPlayer, with no error or end state. So the enum is really a companion of this class, but its name suggests a second version of the framework's MediaPlayer state.

I am renaming the enum to StatefulPlayerState. That name pairs it with StatefulMediaPlayer and drops the unexplained suffix. I considered nesting the enum inside StatefulMediaPlayer as StatefulMediaPlayer.State. That would tie them together even more closely, but every caller would have to qualify or import it differently. A plain top-level rename in the same package keeps the import style callers already use, so this stays a mechanical rename. The enum constants keep their names. Switch statements over the state, like the ones in MOMLUIVideo's setPlayPosition and playLength, work unchanged because they use unqualified case labels.

In this class I only swap the type name: the field declaration and its IDLE initializer, the return type of getState(), every assignment, the IDLE check in setDataSource(String), and the class Javadoc that names the mirrored type. I leave the behavioural quirks alone and keep their comments. The path overload of setDataSource moves to INITIALIZED only from IDLE and before the super call. The descriptor overload sets INITIALIZED after success from any state. start sets STARTED only if isPlaying() is true. onCompletion and onPrepared set the state before forwarding to the caller's listener. A rename is not the place to change those semantics.

Other code has to follow. The enum file itself moves to the new name. MOMLUIVideo imports the type and compares against its constants in getPlayPosition, isPlay, isPaused, stop and updatePlayButton, so those references change too. Any other class in the project that imports MediaPlayerState2 probably needs the same treatment, and I still need to search for those, including string mentions in comments or docs. Because the old name disappears completely, any reference I miss will fail to compile rather than drift silently.

No runtime behaviour changes, so there is little new to test. The build compiling cleanly is the main check. If there are tests around StatefulMediaPlayer, they should still confirm the state sequence: IDLE at construction and after reset, INITIALIZED after setDataSource, PREPARING after prepareAsync, PREPARED and COMPLETED visible through getState() inside the forwarded callbacks, and STOPPED and PAUSED after stop and pause. Those tests should now refer to the new enum name.